The coffee map screen has several problems. Slow panning never triggers a new search, because the distance threshold is measured from the previous camera position instead of from where we last searched. The my-location layer turns on only for users who have already granted fine location, and it prompts them again, while users without permission are never asked. The map view is not torn down with the fragment's view. Repeated warnings stack tooltip popups that never close. All four should behave correctly.

In the camera-idle handling, the fragment compares the distance from `lastSearchedLocation` against `MAP_MOVE_THRESHOLD_METERS` and calls `viewModel.onLocationChanged` only when it is exceeded or when no search has happened yet. It then overwrites `lastSearchedLocation` on every callback, so the baseline follows the camera, and two moves that are each under the threshold never search, even though together they cover more than it. The fix is to store the location only where a search actually runs, in both the threshold branch and the first-search branch, and to update the comment to say so. A test should pan twice by amounts below the threshold whose sum is above it and expect exactly one search, on the second pan.

The permission check is inverted. When `ACCESS_FINE_LOCATION` is granted it calls `askPermission` for the coarse permission, and when it is missing it does nothing. I flip the comparison to `!=` so missing permission leads to the request, whose callback already enables the layer. In the granted case I enable `setMyLocationEnabled(true)` and hide the my-location button directly, matching what the callback does. The empty `.b { }` handler stays as it is.

The `cofeMapView` needs `onDestroy()` when the view goes away, and it should happen before `super.onDestroyView()`. I get the map view by rebinding `FragmentCofeMapNewBinding` from `view` instead of going through `binding`, probably because that property may already be cleared by this point. How the other MapView lifecycle calls are forwarded still needs a look. Finally, `showInfoPopup` replaces `infoPopup` without closing the previous one, so only the last popup is dismissed in `onDestroyView`. Dismissing the old popup before building the new one ensures at most one is showing at a time.